The SOAP client interface for the ITP server points its request and response wrapper annotations at classes in a bare `itpserver` package. The generated JAXB wrapper types now live under `com.lanbevex.itpserver`, so the names in the annotations no longer match real classes. At runtime, when JAX-WS builds the client proxy, it cannot find the wrappers for Submit, SubmitEx, SubmitEx2, SubmitAsync and SubmitAsyncEx2, or for their responses. I want every wrapper reference on this interface to name the relocated classes, so the client can bind and call these operations again.

`ITPServerWrappedSoap` is an abstract interface. Each web method on it carries `@RequestWrapper` and `@ResponseWrapper` annotations, and each of those gives a `className` as a fully qualified string: `itpserver.Submit`, `itpserver.SubmitResponse`, `itpserver.SubmitEx` and so on for the five operations. JAX-WS loads these classes by name when it builds the proxy for document/literal wrapped calls. It uses them to marshal `service`, `parms`, `inDocuments` and the other parameters in propOrder, and to unmarshal the values placed in the OUT Holders. These classes have moved under the `com.lanbevex` prefix, so the strings now name nothing. The compiler does not catch this because the names are plain strings and not class literals. The failure shows up only at runtime, when the service port is created or the operation is first invoked.

The fix is to prefix each `className` with `com.lanbevex.`. That means ten strings across the five operations: one request wrapper and one response wrapper each for Submit, SubmitEx, SubmitEx2, SubmitAsync and SubmitAsyncEx2. The `localName`, `targetNamespace` and SOAPAction values do not change, because they describe the wire format, and the wire format is not changing. Only the Java-side mapping changes. On SubmitAsyncEx2 the attribute order inside the annotation differs from the others, with `className` placed before `targetNamespace`. I only touch the class name there and leave the order as it is.

One alternative is to keep a bare `itpserver` package alive, for example with duplicate or forwarding classes. That would leave two copies of the JAXB model, and the package name would clash with any ObjectFactory lookups. Another alternative is to drop the explicit `className` and let the runtime derive one. The runtime would derive the name from the SEI's package plus a `jaxws` subpackage and the capitalized method name, and that matches the real location only if the wrappers sit in a `jaxws` subpackage of this interface's package. I would rather state the name explicitly than depend on that. So I update the strings.

Other parts of the project probably need the same treatment. The `ArrayOfString` type used in parameters and whatever types `inDocuments` and the Holders use are imported by this interface, and their imports have to resolve to the new package. That should already be true if the file compiles. Any `package-info.java`, `ObjectFactory`, or `@XmlSeeAlso` on the interface or service class also needs checking for the old package name. So do the service class's `@WebServiceClient` annotations and any handler or binding files that mention `itpserver.` by string. A project-wide search for the literal `"itpserver.` is worth running, because every remaining hit is another runtime-only failure.

The edge cases are operations that show only part of their annotation set in the lines I'm handling, or operations further down the interface that are not among these five. If any of them still reference the old package, they will fail the same way. I need to read the whole interface, not just these five methods.

For a test, the strongest check is a reflection pass over every method of `ITPServerWrappedSoap` that loads each `RequestWrapper.className()` and `ResponseWrapper.className()` with `Class.forName` and asserts that it resolves. Creating the port proxy through the generated service class, without contacting a real server, would also catch the problem. JAX-WS validates the wrapper classes at that point, so creating the proxy would fail fast on any stale name.